In AccountRepositoryImplFactory and its sibling repository factories, the constructor and the static create method take a parameter named just "provider", but they store it in a field called sourceProvider. This mismatch makes the factories harder to read and search. The parameter names should match the field they fill.

Right now AccountRepositoryImplFactory takes a Provider<DataRepository> named provider in both the constructor and create, and the constructor assigns it to this.sourceProvider. The code compiles and runs correctly, but the name gives no hint of which dependency it carries. It also breaks from the usual pattern where a constructor argument shares its field's name. The same mismatch shows up across the other repository factories, including Legal, Time, WebAds, Search, Player, Profiles, Payment, Progress, Marketing and Atresplayer. I'm fixing them all together so the family stays uniform.

I'll rename the parameter to sourceProvider in both signatures and pass it through unchanged. Keeping the this. qualifier in the assignment makes it target the field even though the parameter shadows it. Java parameter names are not part of a method's signature for callers, so no call sites change, and types and behaviour stay the same. newInstance keeps its dataRepository parameter. No new test is needed beyond confirming the factories still compile and create still builds a working factory.